The steel hoe is built as a pickaxe. It reports the "pickaxe" tool class and has none of a hoe's behaviour, so it acts and mines like a pickaxe and can't till soil. It should be a real hoe: a hoe item that reports the "hoe" tool class and keeps its current material of harvest level 1, 100 uses, speed 4.0, damage -1.0 and enchantability 2. Other tools in the mod have the same kind of mix-up.

Right now the steel hoe's supplier builds an anonymous ItemPickaxe subclass over the "STEELHOE" material. It sets field_185065_c to -2.9 in an instance initializer and returns only "pickaxe" from getToolClasses. Because the base class is the pickaxe, the item has pickaxe behaviour and no tilling. I'll make it an anonymous ItemHoe over the same material and change the tool-class key to "hoe". The import swaps from ItemPickaxe to ItemHoe.

The attack-speed initializer goes away. It is probably a field that only ItemTool subclasses use, and ItemHoe is not one of those, so I need to confirm the hoe build doesn't rely on it. Overriding getToolClasses still makes sense, because it pins the reported class to exactly "hoe". The tin shovel has the same mistake and needs the matching fix: it should be an ItemSpade reporting "spade". The client load test should assert two things for every tool. First, that the item is an instance of the right class, with ItemPickaxe for pickaxes, ItemSpade for shovels and ItemHoe otherwise. Second, that getToolClasses returns exactly one entry, with shovel mapped to "spade". The existing check on the material name and max uses already handles a hoe through its toolMaterial field.